When I type two characters quickly into the product knowledge search, the results from both keystrokes can end up merged in the list. The reply for the second keystroke is appended to the first one's results instead of replacing them. Each reply to a fresh search should replace the list, and scrolling to the bottom should still append the next page.

Right now `page` only goes up inside the response handler, when a reply comes back with items. The handler decides between replacing and appending by looking at the current `page`. The text watcher sets `page = 1` inside its delayed task and calls `reqMsds(page, search)`, so two quick edits send two requests for page 1. The first reply clears `datas`, fills it, and bumps `page` to 2. The second reply then lands in the append branch, and its items get added to the first set. The root problem is that `page` tracks replies received instead of pages requested, so a second reply to a page-1 request is misclassified.

I'll make `page` mean "page last requested". It goes up in `onLoadMoreRequested`, and both increments in the response handler go away. Every reply that arrives while `page` is 1 then replaces the list. Load-more's delayed request sends whatever `page` is when its delay ends, so an edit in between resets it to 1 and that request becomes a fresh search. An empty load-more reply still calls `loadMoreEnd()`. The field comments need rewording to match. A test should pin down two things. First, two page-1 replies in a row leave only the second reply's items. Second, a load-more followed by its reply appends page 2 to the existing list.